The account-dialog test seeds a second saved server whose address is on a private network that the test machine cannot reach. When the test switches to that server, anything that tries to contact it can stall on a dead network address, which makes the test slow or flaky. The test also forces a generic Application instead of the app's own one, so it does not run under the app's normal startup. The test should use a local address that fails fast and run under the app's real application setup.

Right now `AccountDialogTest` logs in against a local fake NAS, then inserts a second `NasLoginInfoEntity` with host ID "other-host", account "bob" and server name "Other NAS". Its host is on a private network range. The test picks that entry from the account dialog, builds `LoginContainerActivity` from the resulting intent, idles the main looper in a short loop, and checks that `editText_host` shows the chosen host. The class is also annotated with `@Config(application = Application.class)`, which swaps the app's own Application for the plain framework class.

The problem is the address. Switching accounts, or the login screen itself, probably tries to reach the chosen host. A private-range address that nothing answers on can hang until a network timeout, and the looper idling here is bounded and short. A loopback address other than the fake server's own is still a distinct host, so the assertion still proves the right server was picked. Connections to it are refused at once instead of timing out, and it stays on the local machine. I use the same loopback value in both the seeded entity and the `assertEquals` so they match.

Removing the `@Config` override lets Robolectric use the Application declared in the manifest. The test then goes through the real app startup that the main screen and login screen probably depend on. I need to check that this startup does nothing in Robolectric that conflicts with `freshStart` or with `PushManager`. Once both changes are in, the test should still pin down two things: the dialog lists the other server, and picking it opens the login screen with that server's host filled in.